The channel list binders are moving to a renamed set of lifecycle hooks: layout id, view lookup, early setup and item binding. The four-image Weibo binder still overrides the old names, so it no longer lines up with its parent. It should follow the new hooks and still show four images in a two-column grid.

Right now this binder overrides getLayoutId to return item_weibo_nine_image_1. It also overrides initViews, which calls super.initViews, looks up the WeiboNineImageView by weibo_item_layout_nine and calls setCountAndType(4, 2, 0). In the parent chain, WeiboBinder and BaseChannelFunctionBinder are switching to getLayoutResId and bindViews. The name initViews is being reused for what prepareLayout used to do, which is setting viewType before inflation. If I leave this class as it is, its initViews would likely start running as the early setup hook, probably before convertView exists. The view lookup would then fail or run at the wrong time. So renaming only getLayoutId is not enough, and this is not a case where a missed @Override would just show up as a compile error.

I rename getLayoutId to getLayoutResId and initViews to bindViews. I keep the super.bindViews call first, so the shared views from BaseChannelFunctionBinder are bound before this class looks up the grid. WeiboNineImageBinder uses the same layout and pattern and gets the same edit. A test should check two things: the four-image item inflates item_weibo_nine_image_1, and the grid ends up with four images in two columns, including after resetLayout.